Fragments that display images through Fresco have no simple way to release the images Fresco holds in memory. Image-heavy screens can keep a lot of memory in use. Subclasses of the shared lazy-load fragment base need a one-call way to clear those in-memory caches when leaving or trimming.

Right now LazyLoadFragment gives subclasses small conveniences such as showNegativeToast (which wraps CustomToast) and onUmengEvent, but nothing for images. Fresco is being brought in alongside this: the common module's onInitAhead now calls Fresco.initialize early, because SimpleDraweeView needs it before its first inflation. Once screens use Fresco, each fragment that wants to free bitmap memory would have to reach into Fresco.getImagePipeline() itself. I'd rather expose one helper on the base class so subclasses all clear the cache the same way.

I'm clearing only the memory caches, not the disk caches, so images stay available on disk and can be decoded again without a network fetch. The helper depends on Fresco already being initialized. That holds as long as onInitAhead runs before any fragment does, and I should confirm that ordering. A test should check that calling the helper empties the in-memory pipeline caches and leaves disk-cached images in place.